The KYC verification presenter carries a boolean named isEdit through every validation step and on to the update-KYC request. The name is misleading. The value is not really about edit mode: it appears to say whether the user has a driving licence. Anyone reading or calling the presenter can misjudge what to pass and what the request will do. I want the flag's name to state its real meaning everywhere it appears in the presenter. Validation order, error messages and the request itself should stay exactly as they are, so this is a pure clarity fix.

Today checkDocumentValidation takes a boolean called isEdit, a list of KycDocumentItem and a Context. The first document is always validated. Any later document whose front URI, back URI and document number are all empty is skipped as valid, and any other later document is validated. The first failure stops the loop. If everything passes, callUpdateKycApi checks connectivity, shows progress and hands the same boolean to mInteractor.updateKycApi. The flag also goes to both checkValidations overloads, the one taking an index and the one taking a single KycDocumentItem. In the parts I'm touching, it only passes through. It never drives a branch in the presenter.

The problem is the name. isEdit suggests the screen is in edit mode. From how the value is used downstream, it is probably whether the user has a driving licence. I still want to confirm that against the interactor's updateKycApi and the callers in the view before I commit to the new name. Nearby presenters had the same kind of drift: DropLocationPresenter's cityName really carries a vendorId, and ApplyCouponSummaryPresenter's price-details parameters were named for a different request. So I'm fixing this one in the same spirit and calling it hasDrivingLicence.

I'm doing a plain rename and not reshaping the API, for example by splitting into two entry points or swapping the boolean for an enum. The presenter never branches on the value. A structural change would ripple into the interactor and view for no behavioural gain, and the real fix is simply that readers stop being misled. checkDocumentValidation is package-private and callers pass the flag by position, so nothing breaks at the call sites. I should still look at those callers. If a local variable there is also called isEdit, it deserves the same rename. The interactor's updateKycApi parameter name should match too, so the meaning stays consistent across the hop.

Edge cases are unchanged by design, and I'll keep them that way. An empty document list leaves isValid false, so no request is sent. A blank additional document counts as valid without any checks. A failure on any document stops the loop before the API call. A null mView means nothing happens. A missing connection produces the no_internet error instead of showing progress.

A test should pin down that the boolean reaches mInteractor.updateKycApi unchanged, for both true and false, when all documents are valid. It should also cover that no call is made when validation fails or the list is empty, and that blank additional documents do not block submission. With a mocked interactor and view, that protects the pass-through and guards against an accidental inversion during the rename.